Two problems show up in the RTC ping manager. First, once any room runs with an offline kick time under 60 seconds, the ping period drops to 5 seconds and stays there for every later room in the same process, even rooms that should use the 10 second default. Second, when a remote user's stream list shrinks, the streams that disappeared are silently kept: the remote user still holds them and no unpublish notification fires. As a result the UI and subscriptions can go stale. Each room should keep its own ping period, and vanished remote streams should be reported as unpublished and dropped.

The ping period lives in a static field, `PING_PERIOD`, which starts at 10 seconds. The setup branch overwrites it with 5 seconds whenever `offlineKickTime < 60`. Because the field is static, that write outlives the manager instance, so every manager created afterwards inherits 5 seconds and nothing puts it back. The simplest fix is to make it an instance field with the same initial value. Each manager then starts at 10 seconds and only lowers its own copy. Making it non-static only works if nothing else uses it as a class member, so I still need to check the other references in this class and any subclasses. I'll keep the name so those references keep compiling.

The stream reconciliation in the non-trivial branch walks `newStreams` and looks up a matching entry in `oldStreams`. Unmatched new streams go into `streamPublish`. Matched ones have their state and URI synced, with a mute callback when the state is not NORMAL. Old streams that no new stream matched are never looked at, which causes the leak. I'll start a list as a copy of `oldStreams` and remove each `findStream` as it is matched. Whatever is left over was unpublished. If that list is non-empty, I rebuild the remote user's streams from `remoteUser.getStreams()` minus the leftovers via `clearStream`/`addStream`, then call `listener.onRemoteUserUnpublishResource` with them, guarded by the usual null check on `listener`. Removal from the list relies on `equals` between the stream object from `oldStreams` and itself, so identity is enough. I place this before the existing "handle at the end" notification so that notification still comes last.

Tests should pin down two things. First, a second manager created after one with a short kick time still pings every 10 seconds. Second, for a user going from two streams to one, the dropped stream is passed to the unpublish callback and is no longer held by the remote user, while the kept stream stays and gets no unpublish.